The reserve-post bottom sheet opened from ChargeStopClickListener fills its title and button ComposeViews by hand-building composable lambda instances, each with a hard-coded integer key. The project is now moving these wrappers onto the Compose runtime's own API elsewhere. This listener should set its content in the normal idiomatic Kotlin way, showing the same title and buttons, without depending on those internal runtime types.

Today the listener inflates bottomsheet_reserve_post_button. For bottom_sheet_title and bottom_sheet_buttons, when present, it calls setContent with composableLambdaInstance, passing a fixed key (1177108999 and -2091676752), true, and a ConflictDialogContent or ConflictButtonsContent instance. That is the only reason it imports from androidx.compose.runtime.internal. Other files in this sweep are switching their ComposableLambda to the runtime's composableLambdaInstance. This file is Kotlin, though, and a ComposeView can just take a trailing lambda. Hand-rolling the wrapper and key here is noise, and it ties the code to an internal API. I'd rather pass a plain lambda that invokes each content object, as ConflictDialogContent(activity, bottomSheetDialog, action, 0)(), and let the compiler produce the wrapping and group key.

The constructor arguments stay the same. The safe-call on findViewById still skips missing views. The close button's DialogDismissListener and the show-after-setup ordering are untouched. Once both internal imports are dropped, nothing else in the file needs them. One thing still needs a look: that ConflictDialogContent and ConflictButtonsContent are callable as composables from inside the lambda. A test should check that opening the sheet renders both title and buttons, and that a layout missing either view doesn't crash.